The banner click handler in the FA banner view no longer matches the view it works on. It reads the view's banner list, context and data source, and builds the click's aware data, through member names the view does not expose under those names. So the handler cannot build, and banner taps cannot open the section page, a FaLink, a deep link, a web page or an FA. The listener should use the view's actual members and keep the same click behaviour, checks, logging and reports, so that banner taps work again.

Today the listener's onClick throttles first with BusinessReportUtils.isFastClick. It then rejects an empty banner list and a position below 0 or at or past the list size. For an accepted click it builds click info from the view's aware-data helper and logs and sends the visit info. After that it picks a target. That is TorriFenSectionActivity, or a FaLink, or a deep link with its placeholders replaced, or WebDetailActivity with a bundle, or an FA through FaAbilityUtil.startAbilityByNewTask. Each path reports through reportBannerH5Click, and some also through reportBusinessClick. All of that logic is fine. What breaks is every place the listener reaches into faBannerView: bannerDataList, context, dataSource and appendAwareData. The view declares those members as mBannerDataList, mContext and mDataSource, and its aware-data helper is getBannerAwareData. So the listener is out of step with its owner and will not compile.

The cause is a mismatch in naming, not in behaviour. Sibling listeners have the same problem against their own views: AbilitySpaceItemClickListener2, BannerClickListener, AbilitySpaceClickListener and ServiceClickListener each refer to fields the views expose under other names. I fix them together so the package builds as a whole. The names are not uniformly m-prefixed, though. AbilitySpaceClickListener needs spaceDetails, and it queues ServiceSpaceTitleTask in place of the report runnable it names now. So I take each name from the owning view and do not apply a blanket rule.

I could rename the view's members back to what the listeners expect. I am not doing that. The view's own code, and probably other callers, already use the m-prefixed names, so changing the listeners is the smaller change and keeps the view consistent inside itself. A small accessor layer on the view would also work, but it would add surface only to cover a naming slip. I keep direct field access, which is the pattern these listeners already follow.

For this file the edits are reference swaps only. The fast-click check still runs first, so a double tap neither reports nor launches. The empty and range checks still use the same list, now mBannerDataList, with the same bounds. Every intent still uses the flag value 268435456. The web path still puts the bundle on the intent and also passes it to ActivityCollector.startActivity, and data_source now comes from mDataSource. One point needs a real check rather than an assumption: that getBannerAwareData takes the same arguments as the old helper, a position and the header JSON from buildClickServiceHeaderData(1), and returns the same click JSON. If its contract differs, the visit info would change quietly.

I also have to confirm the view members this listener keeps using under their current names: reportBannerH5Click, reportBusinessClick and getBannerType. The listener also reads the banner at the position, and the name of that access should be checked against the renamed list too. Any leftover old name will surface at build time. A wrong but compatible name, such as a different list field of the same type, would not, so I check each one against the view's declarations.

Tests should cover the branch order: a fast click does nothing, an empty list and an out-of-range index are only logged, and a valid click sends visit info before it navigates. For each target, the test should check that the intent uses the view's context, carries data_source from mDataSource on the web path, and that the matching report calls fire with the expected link type: "detail_page", "faLink", "url" or "FA". A build of the whole package confirms that the sibling listeners line up as well.